Logging in to sync bookmarks cannot be done from inside the client. When the sync page is opened without an account, the gateway's login form appears, but submitting it does nothing useful. The account name, password and device name have to be set by hand before myopera:login runs. Submitting the form should put the account into the request's sync block, not into the address, and should use the device's platform name, so that a user can sign in and sync.

Today the sync test sets Registry.userName, Registry.password and Registry.deviceName itself and then opens myopera:login, because nothing in the client fills them. Submitting a form ('S') in Page builds a query string from formValues, so a myopera: login or signup form would probably send the name and password in the address, and the sync block would stay empty. I want a separate case for submit targets that start with "myopera:". That case reads "u" and "p" from formValues into Registry. It takes deviceName from the microedition.platform property, passed through Config.safeString in case the property is missing, and then navigates to the target without a query. Special-casing the prefix keeps ordinary forms on the existing query path.

The test has to work the way a user does. It opens Config.urlFor(49) and types the name and password with a new Emulator.fill helper, which presses down and fire, fills the text box and presses OK. It then moves down to submit, presses fire, and waits for myopera:login. The expected alert can no longer hard-code "emulator". It should read Registry.deviceName, because the platform property now decides the device name. The test should still check that the alert reports the count of received bookmarks and the count of new unique addresses. Other tests that wrote into formValues directly can probably switch to fill as well.